The permission dialog builds on a base class and hook method whose names (c_2, a, and callbacks a/b) say nothing about their purpose. Readers cannot tell which callback means granted and which means denied. Meaningful names are wanted, with the dialog's behaviour left unchanged.

PermissionDialog extends c_2 and overrides a(Activity, List<String>, View.OnClickListener), which returns the non-cancelable dialog with a single settings button. A null or empty denied list gives an empty message. Callers such as HomeActivity and the dialog test start a request through a() with a c_2.a_2 callback. In that callback a receives granted permissions and b receives denied ones, and HomeActivity needs a comment just to explain this. I plan to give the base type, its denied-dialog hook, the request entry point and the two callbacks descriptive names. I prefer this over an adapter subclass that keeps the old names underneath.

The override has to match the base signature, so the library class is probably renamed in the same step, or @Override stops compiling. The import, the callback usages in HomeActivity and the test, and the HomeActivity comment all need the same update. Only names change, not logic. The test should still pin two things: granted permissions arrive in the granted callback and denied ones in the denied callback, and the dialog keeps its current behaviour.